Analytics event calls are inconsistent. Some screens reach the tracker through a nested AnalyticsHolder.AnalyticsTracker, some through AnalyticsHolder.EventTracker, and others call AnalyticsHolder.onEvent directly, all from the grow model package. Every caller, the signature pad included, should log events through one tracker entry point in the share package, with the same event codes as before.

In the signature pad activity, the clear-pad and submit branches call AnalyticsHolder.AnalyticsTracker.onEvent with "e0467" and "e0466", next to Analytics.trackEventWithValue. Other screens reach their own events through AnalyticsHolder.EventTracker or AnalyticsHolder.onEvent. Three spellings for one operation make the call sites harder to read and to change. The callers are moving to a single AnalyticsTracker class in the share package, called statically. Here that means changing the import and dropping the AnalyticsHolder qualifier in both branches.

I keep the event codes and the order of calls exactly as they are. The clear branch still clears the pad and the cached signature bitmap, and the submit branch still checks for an empty pad. The same edit is needed in the face-detect activity, the points panel, the appointment fragment, the consent sign view and the other callers. I should also check that nothing still imports the old holder before anyone removes it. A test should confirm that tapping clear and submit each fire their original event code exactly once.